The post photo view holders load their images through a class from the Google ads SDK's internal package. Its members have unclear one-letter names (a field for the URL and single-letter methods for target, placeholder and build). This ties feed image loading to an ads library's private internals, which can change without notice in any SDK update, and it makes the code hard to read or review. Post photos should keep loading exactly as they do now: same URLs, same target views, same placeholder. They should go through the image library's public request API and no longer depend on the ads SDK.

Today this holder builds each photo request the same way. It creates a `ww` with the image view's context, assigns the URL to its `G` field, calls `g` with the view and `e` with `R.drawable.rectangle_solid_on_background_surface`, then passes the result of `b()` to the loader from `ImageLoaders.imageLoader`. The loader's `enqueue` and what these calls must mean (data, target, placeholder, build) match Coil's request builder. So `ww` is probably acting as that builder, reached through a class in `com.google.android.gms.internal.ads`. That import is the whole problem: nothing about an ads package's internal class is a stable contract for loading feed photos.

I want to build the request with `coil.request.ImageRequest.Builder` directly, calling `data`, `target`, `placeholder` and `build` in the same order and on the same values. I considered routing everything through a shared helper like `CommonUtils.loadWithPlaceholder`, which one sibling holder already uses. That would be a larger refactor, though, and would hide the simple one-for-one mapping. Keeping the inline four-step shape makes each call site easy to check against its old version. It also leaves the loaders, URL prefix and click listeners untouched.

In this file there are three call sites. Two sit in the branch for two or more photos, loading `uriList[0]` into `imageTwoTwo` and `uriList[1]` into `imageThreeTwo`. The third sits in the three-plus branch, loading `uriList[2]` into `thirdImage`. I keep each builder created from its own view's context, as the current code does, and keep the `PostClickListener` indices 2, 3 and 4 unchanged. The builder's methods return the builder, but calling them for effect on a local is fine, and it keeps the shape parallel to the other holders. The `ww` import goes and `coil.request.ImageRequest` comes in.

The same pattern appears in `CommunityPostViewHolder`, `PostPhotosHolder` and `VoteItemViewHolder`, and probably in other holders too, so they all have to move together. Otherwise the ads-internal import lingers somewhere. `PostPhotosHolder` passes the half-built request into `CommonUtils.loadWithPlaceholder`, so that helper's parameter type probably needs to change to the Coil builder as well; I still need to look at it. The explanatory comment there describing `G`, `g`, `e` and `b` should be rewritten for the new method names. After that, I should search the project for any remaining use of `ww`.

A test should build the request the way the holder does for a sample post with three photos. It should then assert three things for each slot: the request data is the photo URL prefix plus the matching `uriList` entry, the target is the expected view, and the placeholder is the rectangle drawable. A post with a single photo should enqueue none of these extra requests.